The import blocks in the activity and adapter sources are in no consistent order. Project imports such as util.IntentFactory sit above the android ones, AppCompatActivity is split away from the other androidx imports, and R comes before sibling packages. Each file should use one alphabetical, grouped order so diffs and reviews stay clean.

In this walkthrough activity the header opens with util.IntentFactory and app.wifi.ui.HowToUsePageListener above adapter.HowToUsePagerAdapter and the android imports. androidx.appcompat.app.AppCompatActivity trails after ScreenButtonClickListener instead of sitting with the other androidx imports. best.free.apps.wificallingapp.R comes before PrivacyPolicyActivity. The same drift appears in the sibling activities, so I am fixing it everywhere in one pass and not just in this file. I am not changing behaviour. I only reorder by top-level package, alphabetically, with a blank line between groups. That puts AppCompatActivity next to the Toolbar and ViewPager imports, both app.wifi.ui listeners together, then best.free.apps, java.util, and util.IntentFactory last.

The one edge case is a Kotlin file that uses fully qualified Glide names in its body. There I import Glide and RequestBuilder and shorten the calls. Nothing needs a new test. The build still compiling with no unused or missing imports is enough.